When an agent M-Pesa withdrawal is still in progress, the withdraw screen freezes during the wait before each status re-check. The app should stay responsive while it polls for the transaction status. Polling should also stop once the user leaves the screen.

In the handler for the in-progress transaction state, AgentMpesaWithdrawLambda stores the reference on the fragment. It then calls runBlocking { delayCoroutine() } before calling withdrawViewModel.checkTransactionStatus(it). This callback probably runs on the main thread, so runBlocking holds the UI thread for the whole delay. The comment says a repeated TransactionInProgress result re-enters this branch and waits again, which means a long-running transaction blocks the screen over and over.

I want to suspend rather than block. I'll launch the delay and the status check together in fragment.viewLifecycleOwner.lifecycleScope. I prefer that to GlobalScope, or to a scope tied to the fragment itself, because the coroutine is then cancelled when the view is destroyed. That stops a pending check from firing after navigation. The order stays the same, delay first and then check, so the retry loop works as before. The runBlocking import may now be unused here, which I need to verify. A test should confirm that the main thread is not blocked during the wait, that the check still runs after the delay, and that no check happens once the view lifecycle is destroyed.